The reflow (text-only) reading view has no way to turn to the previous or next page, and no way to switch night mode while it is open. Readers in reflow mode need page turning and a night-mode toggle that work, and the text should follow the page and recolour.

ReflowView shows the reflowed text for the current page and already has scheduleRefresh, which posts a reload onto the UI thread. It holds the pdf model, but it offers callers no page navigation and no night-mode setter. For paging I want to go through the model's own hasPrevPage/updatePagePrev and hasNextPage/updatePageNext. I guard each turn with the has-check so that asking for a turn at the first or last page does nothing. I assume the page-change listener already reloads the reflowed text, so I don't refresh directly there. That still needs a look.

Night mode is trickier. The reflowed text reads its colours from LibConfiguration's night-mode flag when it loads, so there is nothing local to recolour. I set LibConfiguration.NIGHTMODE and call scheduleRefresh so the text is loaded again. One side effect: this flag is global, so other views that read it will see the change too. Tests should check three things. A turn at the first or last page leaves the page unchanged. A turn in the middle moves the page by one. Toggling night mode sets the flag and triggers a reload.